When a tool opens contract search through the sec-type redirect intent, the search screen comes up with a sec type already preselected as a filter. It should instead search across the tool's own types with nothing preselected, so users see every matching contract the tool can handle.

Right now the short overload of `createSecTypeRedirectIntent` forwards its two arrays straight through as `secTypeFilter` and `secTypeFilterSecondary`, and passes null for `companySearchSecTypes`. The search screen therefore treats the tool's types as a preselected filter rather than as the set of types to search. I will make the overload pass null for both filters. The tool's types go in as `companySearchSecTypes`, joined with ";", which is probably the separator that the string expects; I still need to confirm that against how it is parsed. I will rename the parameters to `secTypes` and `selected` and update the doc comment. I am keeping the second parameter so that callers still compile, even though it is now ignored. Each caller should be checked to confirm it does not rely on a preselection. `String.join` will throw on a null array, and an empty array produces "", not null, so I need to check how callers and the search screen handle those cases.

Related changes go in elsewhere. `MultiSelectionIntents` now passes only BAG as the first array to `createFullSelectContractIntent`. `BaseSelectContractActivity` sets `returnToParent` from an inline search only when there is a calling activity. Because of that, `CalendarWebAppTest` has to set the calling activity before setup. A test should check the redirect intent's extras: the company-search types are the joined value and neither filter is set.